The font-failure path in IntTaskRunnable casts its target to ActivityResultContract and calls onTypefaceFailed. That class is the wrong home for a typeface callback. Font-load failures should reach the real ResourcesCompat.FontCallback, so callbacks behave as callers expect.

In task 0, IntTaskRunnable casts its target to ActivityResultContract and calls onTypefaceFailed with the int value. The sibling MultiTaskRunnable does the same for the success path through onTypefaceRetrieved. It also uses ActivityResultContract.checkNotNullParameter as a Kotlin null-check helper. One class is standing in for three unrelated things: the activity-result contract, the font callback and Kotlin's Intrinsics. That is misleading, and it only works while that class happens to carry all those methods. The fix is to cast the target to ResourcesCompat.FontCallback and call onFontRetrievalFailed with the same int. This pairs with onFontRetrieved in MultiTaskRunnable.

Leaving these methods on ActivityResultContract would keep the confusion, so I am switching to the real framework type. The import changes to match. Whatever queues task 0 must pass a genuine FontCallback, or the cast will fail at runtime. Those callers still need a look, along with whatever else uses ActivityResultContract for this. A test should check that a queued failure reaches onFontRetrievalFailed with the given reason code.